The shared-preferences helper in `com.qb.qtranslator.qutil` is called `PreferenceUtils`. That name is vague, and it does not say the class wraps Android SharedPreferences. It is used all over the app: the Realm favourites and bubble-cache code, the favourites request model, the timbre store, application startup and the cloud config manager. I want it renamed to `SharedPrefsUtil`, and every caller should use the new name. Behaviour must stay exactly the same. Keys, stored values and read and write semantics must not change, so users keep their existing settings, login uid and cached data after upgrading.

Right now this file reaches preferences only through `PreferenceUtils.getInstance()`. `syncFavDataToCloud` and `commitTransactionToCloud` read "OBRIDEX_UID" with `getString2` and return early when it is empty. The favourite-update path reads the same uid before calling `commitTransactionToCloud`. When `UserIdUtil.hasUid()` is false, it writes "KEY_LOCAL_FAV_DATA_MODIFY_TIME" with `putLong`. The bubble cache is a Gson-serialised list stored under "KEY_BUBBLE_CACHE" with `putString` and read back with `getString2`. `deleteBubbleDataFromDB` clears it by storing an empty string rather than removing the key.

Nothing here is broken. The goal is a clearer name for the helper class. Since it is a pure rename, each call site should keep the same method (`getString2`, `putLong`, `putString`, `putInt`, `getIntOrDefault`, `getBoolean`) and the same key literal. Only the class name and the import change.

I could keep `PreferenceUtils` as a deprecated subclass or a forwarding shim so callers could move over gradually. I'd rather not. The call sites are simple, one-line `getInstance()` accesses, so updating them all at once is mechanical. A shim would leave two names for the same thing, and new code would keep picking the old one. It also raises the question of whether the two `getInstance()` calls return the same object. So I'll rename the class itself and update every importer: this file, `ObridexFavReqModel`, `TimbreTypeStore`, `MyApplication`, `CloudConfigMgr`, and any other references the compiler turns up. A project-wide search for the old name, including in comments and any reflection or ProGuard rules, still needs doing.

The main risk is persisted data. The key strings stay as they are, so existing stored values will still be found. That holds only if the helper keeps opening the same underlying preferences file, and I need to check how it names that file. If the file name is derived from the class name, the rename would silently orphan the old data. The rename must also keep the behaviour of `getString2` on a missing key, because `TimbreTypeStore` normalises empty results to "" and this file's bubble reader passes the string straight into a `JSONArray`. "OBRIDEX_UID" must still be readable too, or the cloud sync paths would start returning early.

Tests should confirm that the project builds with no remaining references to the old class. They should cover a round trip: save bubble data, read it back to an equal list, then call `deleteBubbleDataFromDB` and check that the read gets an empty list without crashing. `syncFavDataToCloud` should still log and bail out when "OBRIDEX_UID" is empty. A value written under a key before the rename should still be readable afterwards from the same preferences file.